Liking a comment does not behave like a toggle. Pressing like on a comment the user has not liked should add their like and show it at once. Pressing it again should remove the like, both on screen and on the server. Today the request carries the wrong intent, and the screen does not update until the server replies. The follow action on a profile also only selects the profile instead of following or unfollowing it. The shared lambda dispatcher also needs to build against the current view-model and model APIs.

The dispatcher maps numeric ids to small actions on `first` and `second`. For id 11 it reads the session from `instance.state`, gets the user id, and checks whether `comment.getLikes()` already holds that id. It then builds a `CommentLikeUpdate` whose last argument is that membership test and hands it to `applyAndRun` along with a `LiveRoomJob`. The comment above it says the update "carries whether this user's id is already among the comment's likes". That is the core bug. A like on an unliked comment sends false and an unlike sends true, so the intent is inverted.

The fix is to send the action the user wants: add when the id is absent, remove when it is present. I'll negate the membership test and use the generic `NetworkDataUpdate` with the same kind 3, comment and user id, instead of the dedicated like type. I'll also rewrite the comment to say a like adds the id and an unlike removes it. The alternative of keeping the old flag and flipping its meaning downstream would leave a confusing name. Whoever consumes the update would also have to agree on the reversed sense, which it probably does not. Negating at the call site keeps the meaning local and clear.

For immediacy I'll route the update through `runOptimistic`. It takes a function turning the current state into new `NetworkData`, and a suspend action that runs `LiveRoomJob(instance, comment, 8)`. Presumably it applies the local change first and then performs the network job, and it may roll back on failure. That last part still needs a look. The session now comes from `uiState`, with `session?.userId` as a property. With no session or no user id the `let` block is skipped, so nothing is shown or sent, as before.

The other ids need the same API alignment. Id 5 moves from `launchJob` to `launchAction`, invoking `LiveRoomJob(first, room, 12)` without the old null argument. Id 7 treats `first` as an `ActivityResultLauncher<String>`, which matches the permission request it launches after clearing the flag. Id 8 should call `toggleFollow` rather than `selectProfile`, since the button is meant to follow or unfollow. Ids 12 and 14 switch from `getId()` and `getMediaUrl()` to property access on `InterestOption` and `Post`. The download file name stays "media_" plus the id. The now-unused `CommentLikeUpdate` and `PlayerLoopLambda` imports go, and `NetworkData` is imported for the cast.

One edge case is a quick second press. It must read likes from the state the first press just produced, otherwise it would send "add" twice. Callers should pass the comment from the current ui state. Another is a failed request after the optimistic apply, which depends on how `runOptimistic` reverts. I'll check that rather than assume.

A test should load a feed with one comment and invoke dispatcher 11 with the view model and that comment. Right after the call, before waiting on the backend, the comment's likes should equal exactly the signed-in user's id, and a `comment_likes` row should then appear. A second invoke with the refreshed comment should empty the likes at once, and the backend rows should disappear.